The player test `backLeavesFullScreenBeforeItClosesThePlayer` taps the fullscreen button on a video that has never started playing. No user does that. The fullscreen control is only reachable once the video is playing and a tap on it has brought up the controls. The test should walk the real path: the engine reports the video ready and draws its first frame, the user taps the video to show the controls, then goes fullscreen and backs out.

Right now the test opens the uploaded mp4, looks up the `JzvdStdPreview` by `R.id.video_player`, and calls `fullscreenButton.tap()` at once. That only tells me Back leaves fullscreen before closing the player from a state that never happens on a device. On a device the controls appear only after playback starts and the user taps the surface. There is no real decoder under Robolectric, so I drive the engine's callbacks myself. I cast `player.mediaInterface` to `JZMediaExo`, call `onPlaybackStateChanged(Player.STATE_READY)` and then `onRenderedFirstFrame()`, and assert the player reaches `Jzvd.STATE_PLAYING`. Mocking ExoPlayer would be the other option, but calling the real callbacks also exercises the app's handling of them.

For the tap I send a down and an up to `textureViewContainer` through `dispatchTouchEvent`. I use small offsets from `SystemClock.uptimeMillis()` and a point inside the view, so it reads as a click and not a drag. The player probably decides "single tap" only after a delay, to rule out a double tap. So I idle the main looper for 400 ms before tapping fullscreen, so the controls are actually showing. The rest of the test stays the same.